The static flag in XCloudJDBCLogger is named m_isExit. The name reads like "is exit" and hides its real meaning, which is that the log file exists and logging is on. Give it a name that says this, so readers of Write_Log and the constructor are not misled. Behaviour stays the same.

Today the constructor checks file.exists(). When the file is there it sets m_isExit to true and opens an appending OutputStreamWriter. When it is missing it sets the flag to false. Write_Log returns false at once if the flag is false. The flag only records whether the last logger built found an existing file, but "isExit" suggests an exit or shutdown state. That is the confusion to remove. I am renaming it to m_fileExists, which matches the existing comment that a missing path turns logging off. I am not reworking the logic into a null check on m_OutputStreamWriter. That would change behaviour: the flag is set to true before the writer is opened and assigned, so if opening fails the two can differ.

The field is private static, so only its uses in this class need updating: the two assignments in the constructor and the check in Write_Log. Any reflective or textual references elsewhere probably don't exist but are worth a quick search. A test should confirm that Write_Log still returns false when the path does not exist, and that when the file does exist it still appends the string followed by a newline.